The permission tip dialog still marks itself as shown through an old setter function imported from the `prefs` package. The preference accessors are being unified under `app.prefs` as properties on `PrefStore`. This dialog should follow that so it keeps compiling and recording that it was shown.

When the dialog is created, `PermissionTipDialog.onCreate` binds the layout and records that the permission dialog has been shown by calling `PrefStore.setHasShowPermissionDialog(true)`, imported from `prefs`. Other call sites are moving to extension properties in `app.prefs`, such as `isNotDisturb`, `isAllowThirdPay` and `liveToken`, used with plain property syntax. The old `prefs` setter probably goes away, so this file would stop compiling.

I'll import `app.prefs.hasShowPermissionDialog` and write `PrefStore.hasShowPermissionDialog = true`, which matches the `isNotDisturb` change in the account observer. I call it on the `PrefStore` object directly rather than through `PrefStore.instance`, since both refer to the same object. I should check that the property exists with a setter and writes the same preference key as the old setter, so the stored flag carries over for existing installs. A test should show that after the dialog is created, reading `hasShowPermissionDialog` returns true.